Several view binding classes, RecommendBookBinding among them, can only be created from a view that already exists by calling bind. Callers have to inflate the layout themselves and must know which layout goes with which binding. Each binding should be able to inflate its own layout, with or without a parent, the way standard ViewBinding classes do.

Right now RecommendBookBinding exposes getRoot and a static bind that takes a View. Nothing in it knows about R.layout.end_book_recommend_layout, so any caller that wants a fresh instance has to call LayoutInflater with the right layout and pass the result to bind. That knowledge gets spread across call sites. I'm adding the usual pair of static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToRoot false, so the parent's layout params still apply. If attachToParent is true it calls parent.addView, and it always returns bind(root). Because the view count checks stay in bind, there is one path for validation.

If attachToParent is true while parent is null, this throws. That is the standard contract, and the @Nullable annotation documents only the non-attaching case. The same addition is needed in the sibling bindings, each tied to its own layout. A test should check that inflate returns a binding whose root has that layout's children, and that the attaching form adds the root exactly once.